The data-enquiry list headings in the map activity each get their own hand-written click handler. There are three for the car park list (type, address, distance) and four for the roadwork list (location, bound, distance, type), all nearly identical apart from the sort index. The repetition is long, hard to scan, and makes it easy to wire a heading to the wrong index. I want these handlers set up more compactly, in the same style the route summary items already use. Every heading must still sort its list by exactly the same criterion it uses today.

Right now seven anonymous View.OnClickListener classes are written out one after another. The car park headings call sordCarparkList(sortBy(n)) with n equal to 0, 1 and 2. The roadwork headings call sortRoadworkList(sortBy(n)) with n equal to 0, 1, 2 and 3. The only things that change between the blocks are the view and the integer. Most views come from findViewById. The two distance headings are the fields dataEnquiryListSortingDist and dataEnquiryListRoadworkSortingDist.

The route summary setup just below already follows a pattern: it builds a View array and attaches listeners in order. I'll do the same here with two arrays. carparkSorting holds type, address and the distance field. roadworkSorting holds location, bound, the roadwork distance field and type. A loop over each array attaches a listener that passes the array index to sortBy. Because the index is the sort order, the array order has to match the current mapping exactly. Type sits at 0, address at 1 and distance at 2 for car parks. Location sits at 0, bound at 1, distance at 2 and type at 3 for roadworks. Roadwork type comes after distance, so it is deliberately the last element. I'll add a short comment naming the order so a later edit doesn't reshuffle it.

The lambda-free anonymous class inside a loop needs a final copy of the loop variable, so each iteration declares final int order = i. Capturing i directly wouldn't compile.

I considered one array of pairs or a shared listener that inspects the clicked view's id. Two parallel loops are simpler and match the neighbouring code. Merging both lists into a single loop would need a flag to pick sordCarparkList or sortRoadworkList, which adds noise for no gain. I'm keeping the existing method name sordCarparkList unchanged; renaming it belongs to a separate change.

The lookups still happen at the same point in setup as before. If any findViewById returned null, the old code would also have thrown at setOnClickListener, so behaviour on a missing view doesn't change. Nothing outside this block needs to change. A test, or a manual check, should tap each of the seven headings and confirm the list sorts by the expected criterion. It should especially check roadwork type, which must give sortBy(3), and both distance headings, which must give sortBy(2).